In delivery mode, a signed-in user who already has a server id but whose selected address has never been saved to the server cannot get past the cart toggle. Tapping the cart just retries the toggle instead of letting them save the address. Guests already go through the add-address modal and get a saved address. The same should happen for these users: confirming the address saves it to the server, and the cart then opens with a real address id.

In BaseMenuActivity's cart-toggle path, when the user has a selected address, the code checks whether that address is unsaved (getCnID() == -1) and whether the user has a server id. If both hold, it calls finish.call() directly, which only retries the toggle. Nothing changes the address's state, so the address stays at -1 and the cart never opens. The guest path already routes through showAddAddress, which saves the address on the server before continuing. The simplest fix is to reuse that path here: call showAddAddress with the user's selected address and the same finish callback, so the toggle is retried only after the save succeeds. I could instead save the address silently in the background. But the modal is how guests confirm an address, and it probably already handles the save-then-continue flow, so reusing it keeps the two cases the same.

Edge cases: the prefilled modal must keep the user's fields, so after saving, address1 should still be what the user had. Users with no server id still fall through to onShowCart as before. The existing guest test can be extended. Close the cart, set a user with an id and token whose selected address has no id, then tap the cart. Answer the "ADD ADDRESS" dialog positively and wait for validation. Then assert the address now has a positive id and that address1 is unchanged.